The ApiRepository methods that EffectViewModel calls have names that don't match what they do. Toggling an effect, setting effect priority and choosing an avatar frame all go through methods named like fetches of status, privacy or expire. The names should describe the actual actions so callers can tell what each request does.

In EffectViewModel, postEffects sends an effect's on/off status via fetchStatusSuspend(id, status). postEffectPriority stores the result of fetchPrivacySuspend(priority) in jsonResult. postAvatarFrame calls fetchExpireSuspend(frameId, isChose) and reads expire from the response. None of these calls fetch anything. They change server state, and "privacy" and "expire" describe neither the endpoint nor its purpose. Similar mismatches exist elsewhere: a vote goes through fetchNoticeSuspend, and closing a team goes through fetchLiveStatsSuspend. So I'm renaming across the repository, not patching this one file.

I'll rename these to setEffectStatusSuspend, setEffectPrioritySuspend and setAvatarFrameSuspend. Each keeps its current arguments and return type, so the apply blocks that build EffectsResult and ChoseResult, and the jsonResult assignment, stay the same. Every other call site of the old names needs the same update. The project compiling with no reference to the old names is the real check. A test should confirm that each ViewModel action still hits the same endpoint with the same parameters as before.